In the vertical card pager of the section reader, page-change handling is driven by scroll events. It should react when a page becomes the selected one, so that whatever happens on a page change happens once per settled page and not repeatedly while the user is still swiping.

At the moment ViewPagerSectionFragment hands its VerticalViewPager a PageScrollListener built around the CardPagerAdapter. That listener is keyed to scrolling, so its work is tied to swipe movement rather than to a page actually being chosen. What I want is a listener that acts on selection. I intend to replace it with a PageSelectListener in the same adapter package, taking the same pagerAdapter argument, so the wiring in the fragment stays a one-for-one swap and the adapter setup stays the same.

Most of the work lives in the new listener class. I probably need to carry over what PageScrollListener currently does with the adapter and run it from onPageSelected. I also need to check whether any other screen still uses PageScrollListener before removing or keeping it. A test should pin down that a single swipe to a new page triggers the handler once, with the right position. It should also cover what a fast fling across several pages and the first page load do, since selection callbacks may not fire for the initial page.